On the shrub dropdown form, choosing the "select species" placeholder in a species spinner is not recognised as "nothing selected". The form treats the placeholder like a real species, both when the spinner changes and when the user saves. Also, when slot 1 is set to No_Species, spinners 2 to 10 are disabled but still show whatever species was picked before. The user is left looking at entries that will not be saved. The placeholder should count as an empty slot everywhere. After No_Species, the other slots should visibly return to the placeholder, so that what is shown matches what is recorded.

Every spinner listener, ShrubSpecie1 through ShrubSpecie10, decides whether something real is picked with `parent.getItemAtPosition(position).toString() != getString(R.string.selSpe)`. The save handler uses the same test on `getSelectedItem().toString()` for each slot. Both operands are Strings, so this compares object identity, not text. The adapter item and the freshly fetched resource string are probably different instances. If so, the test is nearly always true, even when the placeholder is showing. The "placeholder" branch, which clears SelectedShrubN, then effectively never runs. Instead the placeholder text goes to `db.getScientificName(..., "Shrub_Master")`. In the save handler, the else branches that reset SelectedShrubN to "" are skipped in the same way, and the slot is validated as if a species were there.

The fix is to compare by content with `.equals` in all ten listeners and in all ten save-time checks. I could use the `position` argument instead and treat index 0 as the placeholder. That also works if the placeholder is always first. But the save handler reads the selected item's text, not its position, so switching only the listeners would leave two different notions of "empty". Using text equality in both places keeps one definition. It also matches the tree dropdown form, which gets the same correction. The resource string is what the placeholder entry is built from, so comparing content also holds under a different locale.

The second problem is the No_Species path. When SelectedShrub1 equals "No_Species", the code blanks SelectedShrub2 through SelectedShrub10 and disables spinners 2 to 10, but leaves each spinner's displayed selection as it was. A later save still reads `getSelectedItem()` from those spinners. The screen also shows species that are no longer recorded. I'll call `setSelection(0)` on spinners 2 to 10 before disabling them. The listener callback that follows will then see the placeholder. With the equals check in place, it sets SelectedShrubN to "", which agrees with the manual clearing. A spinner already at index 0 gets no callback, which is fine because its variable is already blank. This relies on index 0 being the placeholder in every shrub spinner's adapter, which I should confirm where the adapters are filled.

Elsewhere in this handler, SelectedShrubN is still compared against "" with `==` and `!=`. That has the same identity weakness as the placeholder test. It is a separate concern from what I'm fixing here and needs its own look. I won't claim it behaves correctly just because the placeholder check now does.

The companion free-text forms for shrubs and trees are changing at the same time. There, the fix checks that the typed text still resolves to the picked scientific name. Nothing in this file depends on that work, but the goal is the same: what is saved must match what the user sees.

Tests should pin down four things. Selecting the placeholder in any slot leaves SelectedShrubN as "". Selecting a species yields its scientific name from Shrub_Master. Saving with slot 1 on the placeholder is rejected, and saving with a later slot on the placeholder treats that slot as empty rather than validating its count. Picking species in, say, slots 3 and 7 and then choosing No_Species in slot 1 must leave those spinners showing the placeholder, disabled, with their variables blank, so nothing for them is written on save.